In Regist2Activity's onActivityResult, the camera and gallery branches check the result code against a bare -1. That literal is hard to read and easy to get wrong. The checks should state plainly that they only handle a successful result, with behaviour unchanged.

When the registration screen gets a result back from the camera or the gallery, onActivityResult only reads the "path" extra and goes on toward upLoadHead when resultCode equals -1. That value is what Android's Activity.RESULT_OK stands for. The literal hides the intent, though, and a reader might take it for an error sentinel. Since this class extends BaseActivity, which probably descends from Activity, the inherited RESULT_OK constant is available without a qualifier. Using it keeps the comparison exactly the same while making it read as "success only".

I'm leaving the rest of the method alone. The requestCode checks against AppConstant.RequestCode stay, and so do the extras handling and the upload calls. Cancelled or failed results still fall through with no work done. A quick test would send a CODE_CAMERA result with RESULT_OK and a non-empty path and confirm the upload path runs. It should also send RESULT_CANCELED and confirm nothing is read from data.